Serializing an OrderDetailModel probably fails today, for example when passing it in an Intent or saving it, because its inner Goods and ShipAddress classes are not Serializable. The order, including its goods and shipping address, should serialize and restore intact.

OrderDetailModel implements Serializable, but its inner classes Goods and ShipAddress do not. Their doc comments say so outright for ShipAddress, and the Goods comment contrasts it with the outer class. Any order that probably holds instances of them in its fields would make Java serialization throw NotSerializableException as soon as it reaches one. The same gap exists in GoodAreaModel.Goods, PlateModel.PlateAdModel and GoodModel.price_system, so I am fixing those too.

The lightest fix is to have each inner class implement Serializable and to correct the comments. I could make them static nested classes to drop the outer reference. But callers probably build them through an outer instance, and that would ripple further. Because they are non-static, each instance carries its enclosing order, which is itself Serializable, so the outer object is written along with it. That is acceptable. All their fields are Strings. A test should round-trip an order that has goods and an address through ObjectOutputStream and ObjectInputStream, then compare the fields.